The rule-based "add calculation person" code is full of misspelled identifiers. Examples are "Filed" and "filed" where "Field" is meant, a helper named with "Useds…Fileds", "empolyee", and "resultRxpress". These names run through the helper that collects the entities and fields a rule uses, and through the service that evaluates each batch of salary files against that rule. They make the code harder to read and search, and they invite the same misspelling into new code. The wanted outcome is correctly spelled names throughout this flow, with no change in behaviour.

In AddPersonByRuleHelper, a private static helper, currently getUsedsEntityAndFileds, walks the rule's condition list. For each condition it lowercases the param, splits it on the dot, and adds the part after the dot to a set keyed by the part before it. When the condition's value type is "1" it does the same for the value side. It returns that map as entityFiledMap. The map is then handed to each AnalysisRuleService built per batch. That service stores it, loops over its entries, and passes it into AfterQueryDataForRuleEvent. Nothing here is broken. The problem is only the names: "filed/fileds" for field, "Useds" in the method name, and, on the service side, "empolyeeIds" and "resultRxpress".

I am doing this as a pure rename and not touching any logic. The helper method is private and static, so renaming it to getUsedEntityAndFields only affects its single caller in the same class. I rename the local map, the per-condition "field" string and the "fields" set in lockstep. I keep the HashMap initial capacity of 16, the HashSet capacity of 10, the "\\." split, and the value-type check on "1" exactly as they are. The map keeps the same key and value types and the same contents. I am deliberately not restructuring the duplicated split-and-add block, so that behaviour stays identical and the change is easy to review.

The constructor parameter of AnalysisRuleService, its private field, the comment that refers to the map, the loop variable over its entries, employeeIds and resultExpress all need renaming together so each file still compiles. The public constructor keeps the same signature by type, so other callers, if any, are unaffected. AfterQueryDataForRuleEvent is part of an extension point, so I leave its own API alone and only change the argument name at the call site. I should still grep for any reflective or string-based use of the old names, for example in logs, but I expect none, since they are private members and locals.

A test should pin down the map the helper builds. For a condition list with mixed-case params like "Entity.Field", including one with value type "1", it should produce lowercase entity keys mapped to the expected field sets. A run of the rule filter over a known batch should return the same filterList as before the rename.